The activity's view-binding code in `initView` casts every `findViewById` result explicitly, e.g. `(RecyclerView) findViewById(...)`. These casts are noise: they trigger redundant-cast warnings and have to be kept in step with the field types by hand. Remove the redundant casts here and in the other activities that bind views the same way. Behaviour must not change, and the code should read more cleanly.

Right now the setup code in this activity binds its views with casts. Examples are `mImage` as a `RelativeLayout`, `mPhoto` and `mPhotoAdd` as `AppCompatImageView`, the three RecyclerViews, `mBtn` as `AppCompatButton`, and `mEdit` as `RegexEditText`. Since the platform made `findViewById` generic (`<T extends View> T`), the return type is inferred from the field being assigned. That makes each cast redundant. I drop the casts and leave the field declarations, the ids and the order of lookups as they are. The compiled code should be unchanged, because the unchecked conversion happens at the same place the explicit cast did. A wrong view type in the layout still fails with a ClassCastException at assignment.

One thing I have to check is that every field is declared with the concrete type it is used as. If one were declared as a plain `View`, removing the cast would drop the check on its concrete type, though calls such as `setLayoutManager` on the recyclers would not compile even with the cast. The same cleanup applies to the sibling activities that use this pattern. No dedicated test is needed. What matters is that the project still compiles and that each of these screens still inflates and binds its views without a cast failure.